The pro offer models, such as ModelProButton, currently map their JSON keys with a custom `json.JsonKey` annotation, and some course pricing models use an unclearly named `cb.b` annotation. They should all be filled by Gson. Keys like "bottom_color" and "cut_price" must keep mapping to their fields so that purchase buttons still show their text, prices and colours.

Right now ModelProButton marks its six string fields with `@JsonKey`, imported from `json.JsonKey`. Each annotation names the snake_case key: "bottom_color", "button_text", "cut_price", "show_price", "text_color" and "top_color". If Gson parses these classes, it will probably ignore that annotation and fall back to the camelCase field names. The fields would then stay null. The fix is to swap each annotation for Gson's `@SerializedName` and keep the exact same key strings.

Renaming the fields to match the JSON would work too, but it would break the getters and callers, so I'll keep the annotation approach. The same swap has to happen across the pro models: title, centre section, exit dialog, yearly card, premium cards, billing and promo responses, and offer. It also covers the course price card that uses `@b`. Misspelled keys like "possitive_btn" and "offfer_text" must stay as they are. A test should deserialize a sample button JSON with Gson and check that every field is filled. Afterwards I should check whether anything else still imports `json.JsonKey`.